The energy history in the main screen goes wrong in a few ways. Hourly totals never have their upcoming hour slots cleared, and the minute chart gets zeroed at the wrong positions instead. The first day entry is decided from a value captured at startup rather than today's live total, so it can be missed or recorded wrongly. The first week entry lacks its week number. Also, when the Bluetooth stream holds a stray byte that begins no frame, later frames are misread. The charts, counts and incoming data should stay correct throughout a session.

In the per-tick accumulation, after adding wh to gv.HourWhr[Hour], the code zeroes gv.MinWhr at Hour+1 through Hour+3. That mirrors the minute block just above, which clears MinWhr at Minute/2+1 onward, but here the array is wrong. The hourly slots ahead of the current hour are never cleared, and minute slots that happen to share those indices get wiped. The intent is plainly to clear HourWhr, so I switch those three writes to gv.HourWhr. I should still check that HourWhr is sized so that Hour+3 stays in range at the last hour of the day, because the indexing pattern itself does not change.

The first-day check compares the activity field TodayWhr against 0.1. That field is copied in onCreate before the log files load, and the tick code never refreshes it, so DayCount may never become 1 during a session, or may become 1 based on stale data. Reading gv.TodayWhr fixes this. Once nothing reads the field copy in this tick path, the comment near the copies in onCreate should say the tick code reads gv, and the comment at the check goes away. In the WeekCount==0 branch, WeekDate[0] is set but WeekNum[0] is not, so the first week has no number. I set it from weeknum alongside the date. A test should start with empty counts and confirm that the day entry appears once gv.TodayWhr passes the threshold, and that the week entry carries both the date and the number.

In the receive loop, a byte that does not start a frame only decrements BTRece. The junk byte stays at gv.BTData[0], and the count now drops the tail of the buffer, so valid frames behind it are lost or misaligned. The fix shifts every byte down by one before decrementing, so the next byte is checked on the following pass. A test should feed one junk byte followed by a valid frame and confirm the frame parses.